After the first request, later requests from DefaultRequestSender fail or hang. The response body is never read, so the HTTP client's single connection stays tied up. Every request should go through reliably, each one logging its status and reporting success.

Right now DefaultRequestSender runs client.execute(request), reads the status code, logs it, and sets success when the code is in the 2xx range. It never touches the response entity. The client is a DefaultHttpClient, which probably uses a single-connection manager by default. That manager does not take the connection back until the entity has been fully read or released. So the next execute call likely throws because the previous connection is still allocated, and every request after the first one fails.

The fix is to drain the entity right after grabbing the status code, using EntityUtils.consumeQuietly. It tolerates a null entity and swallows IO errors, so a response with no body or a broken stream will not turn a good status into a failure. Creating a new client for every call would also work, but it throws away connection reuse. Switching to a pooled connection manager is a bigger change than the bug needs. A test should send two requests in a row through the same sender and check that both report success.